Nothing in the job tests covers a user who opens a trail's map and taps a stop other than the first. That tap should open the guided tour at the stop tapped. Without a test, the tour could open at the first stop and go unnoticed.

The trails-and-games job tests already open "Volcano Loop" and check the tour text, such as the summit crater line. No test checks the map view reached through globe_icon, or that tapping a stop card in stops_recycler carries that stop's position into the guided tour. I want a test for T2 (J36, J37) that goes through the real UI path: open Trails, pick the trail, tap the globe, and assert that the top fragment is TrailDetailMapFragment. Then it taps the card at adapter position 1 and asserts that NewTrailDetailPage is on top and shows "2 of 2 Stops".

I use the second card on purpose. Tapping the first card would pass even if the position were ignored. The recycler may not have bound position 1 yet, so I call scrollToPosition and settle before findViewHolderForAdapterPosition, which would otherwise return null. Calling performClick on the itemView matches how the account tests click recycler items.